The negative chart takes its scale labels, unit caption and value readout from the temperature unit setting. It should follow the same elevation/g preference that the trim gauge and the positive chart use. Otherwise one reading can show different units depending on where it appears.

Right now `createLabels` in NegativeChart asks `temperatureUnit.usesDecimalScale()` to choose between the comma-decimal labels "-1,2"/"-0,6" and "-12"/"-6". It also takes the caption from `temperatureUnit.getUnitName()`, and `formatValue` formats the value through `temperatureUnit.format`. The values are really signed elevation/trim readings (the local is even called `alt`). So the chart follows the wrong preference. Switching the user's temperature unit can change these labels, and this chart can disagree with the trim gauge about the range and the caption.

I'm pointing all three uses at `elevationPref`: `isInG()` picks the label set, and `getUnitName()` and `format` come from the same preference. PositiveChart already makes the identical switch, so both halves stay in step. The label strings and the cut-off stay as they are: a positive value still returns "0", and everything else gets a "-" prefix. A test should set the preference to g and to the other unit, then check the first two labels and the caption. It should also check that a negative sample is formatted by that preference and a positive one still shows "0".